Stay availability checks in the book-stay flow treat the server's detail response as possibly null. This forces null-handling that hides what a real failure looks like. The successful result should carry a guaranteed response, so that availability handling works on real data and is easier to follow.

Right now checkStayAvailabilityRequest returns NetworkResult<DetailRetrieveResponse?> through networkManager.makeCoroutineCall. As a result, handleAvailabilityResult takes a nullable response and safe-calls into it twice: once to build the basicPropertyInfo list, falling back to emptyList(), and once to read roomRates from the first room stay. A null response therefore quietly becomes "no room stays", and from there a null roomRates sets availabilityError. I want the request to return a non-null DetailRetrieveResponse by switching to networkManager.makeCall, which the network manager probably types as non-null on success. That would push the "no body" case into the error branch of NetworkResult, so it would no longer surface here as an empty list.

Given that, the handler's parameter can drop the nullable type and the two safe calls on response. The inner safe calls on roomStays and its elements have to stay, because those fields can still be null. I still need to confirm how makeCall behaves when the body is empty and whether it suspends. I also need to check that every caller of handleAvailabilityResult now passes a non-null value. A test should confirm that a response with null roomStays still sets availabilityError, and that an empty body arrives as a NetworkResult failure instead of reaching the handler.